Click handlers and similar no-argument callbacks in the game's screens, such as the difficulty card action and the largest-item selector, are typed against project-local interfaces. Compose APIs expect Kotlin's standard zero-argument function type. Callbacks should use that standard type so they pass straight into clickable modifiers without mismatched casts.

In ContentLambda, the difficulty card's onClick is a remembered ActionLambda of kind 2, and it is cast to Lambda0 before being handed to Clicks.clickable. ActionLambda implements Lambda0 today, and LargestItemSelector implements a separate NoArgFunction. That gives two private shapes for the same idea, and neither is Kotlin's Function0. That is probably what clickable actually takes, so the cast is misleading at best. I am switching the implementations to kotlin.jvm.functions.Function0 and changing the cast at the call site to match. The other option is to keep the local interfaces and adapt at each call, but that only multiplies wrappers.

The same change has to happen everywhere Lambda0 or NoArgFunction is implemented or cast, not only in these three files. Each class's invoke method must satisfy Function0's contract and return a value. I still need to check whether Lambda0 and NoArgFunction can then be removed. A test should click a difficulty card in two cases. With a saved unfinished game, the difficulty should land in dialogState. Without one, the new game should start at once.